Device calendars are synced incorrectly in three ways.

First, an all-day event comes in a day early west of UTC. In New York, a holiday on 14 July shows as the 13th.

Second, calendars the user cannot add events to are offered as writable. Only one specific access level is treated as read-only, so a free/busy-only calendar still looks writable.

Third, a device with no calendars at all causes a crash when syncing or saving an event.

Wanted: all-day events keep their calendar date in any time zone, and only calendars that accept events are writable. With no calendars, syncing and saving still work, and the saved event has no calendar link.

`getCalendars` starts with `calendars` set to null and only fills it when the cursor has rows. It documents that it returns null rather than an empty array. The method above it passes the result straight to `Arrays.asList`, which throws on null, and the comment there admits this. Callers probably have the same problem, for example the event screen that fills a calendar spinner. I could add null checks at each call site, but returning an empty array removes the special case for every caller at once. So I initialise `calendars` to `new MyCalendar[0]` and update both comments. I should still check that callers behave sensibly with zero entries, for example that saving an event leaves its uri null.

The editable flag reads `calendar_access_level` as a string and treats only "200" as read-only. The provider's levels are ordered, and events can be written only from contributor (500) upward. Levels below that other than 200, such as 100 for free/busy, are currently reported as editable. Comparing strings against a list of bad values would be fragile. I read the column with `getInt` and test `>= 500`, and I drop the now-unused string variable.

For all-day events, the provider stores start and end as UTC midnights. The code loads that instant into a local `Calendar` and zeroes the hour, minute and second. East of UTC the instant falls later on the same local date, so zeroing works. West of UTC, 00:00 UTC on the 14th is the evening of the 13th locally, so zeroing lands on the 13th.

The fix is to shift the instant by the local zone offset before truncating. I do this with `add(MILLISECOND, -zone.getOffset(millis))`. In New York the offset is negative, so this moves forward to local midnight of the 14th; in positive zones it moves back to the same date's midnight. The end gets the same shift before it steps back one day and is set to 23:59:59. An exclusive end of 00:00 UTC on the 15th therefore becomes the 14th at 23:59:59.

One edge case is the offset being taken at the UTC instant rather than at local midnight. These could differ across a DST change, but the following truncation absorbs small differences unless the transition is at midnight. I accept that.

Tests should run the synchronizer with the default zone set to America/New_York. An all-day event at 14 July 2017 00:00 UTC should come out as local 14 July 00:00 to 14 July 23:59:59, and the test must restore the default zone afterwards. Another test should add a calendar with access level 100 and assert that its spinner entry is disabled alongside the existing read-only one. A third should save an event with no provider calendars present and expect it stored with a null uri.